The generated routine classes for DirectionDeterminationService write the label-return sentinel as a bare -1 everywhere. That includes each label's final return, the value stored in _Sys_ReturnTo, and every check after a GOSUB-style call. Sibling classes also write the stop-the-routine value as a bare -3. Readers cannot tell at a glance that -1 means "finished normally, carry on" and not an ordinary number. I want these classes to use the runtime's named label constants for these sentinels, keeping the behaviour exactly the same, so the control flow reads clearly and stays consistent across the service's routines.

Right now main in the getCustomizedTypeStructure class calls lbl_initialise and then lbl_process. After each call it compares _Sys_PostGlobus with -1 and returns that value early if it differs. It then sets _Sys_ReturnTo to -1 and returns -1. Every lbl_get…Structure label ends the same way. The dispatch label does too: it is a chain of op_equal tests on _customizedTypeName, such as "TransactionContext", "DirAdditionalContext", "InputPaymentDetails", "ResponseMessage" and "DirectionSourceDetails". It gosubs into the matching label, repeats the != -1 check, and finishes with the -1 return. The number carries the whole protocol: -1 means "completed, continue", and anything else is an escape that has to travel upward.

The problem is readability and consistency, not a fault. A bare -1 says nothing about intent, and sibling classes compare getStateSubroutineAfterCall() against a bare -3 for the stop case. In invokeDetermineDirection_48, a comment already talks about "-1" and "LABEL_EXIT" as though they were named concepts. The runtime base these classes extend probably exposes LABEL_NULL and LABEL_EXIT. I still need to confirm that they are visible here as inherited constants and that LABEL_NULL equals -1. If it does not, every early-return check would flip and each label would look like an escape.

There is another way to do this. I could declare a private static final per class, or leave the magic numbers alone and add comments. Both duplicate knowledge the runtime already owns, and both would drift if the runtime ever changed its encoding. Using the inherited names puts the meaning in one place and lets these classes read the same way as others that already use them. So I will swap the literal for LABEL_NULL at every site in this file: the main checks, each `_Sys_ReturnTo = …; return …;` pair, and the nine checks in the dispatch chain. The sibling classes get LABEL_NULL for -1 and LABEL_EXIT for -3.

I have to be careful not to touch unrelated numbers. The second argument to _l, as in _l(15,180) and _l(18,257), is a separate code for line tracing, not a label value, so it stays as it is. The same goes for anything inside the JBCAPI invoke methods further down this file, unless it is clearly the same sentinel. I also want no comparison to end up pointing the other way: every check stays "!= sentinel, then return". Most of the returns have a stray space before the semicolon; that has no effect, and I will keep the edit narrow. If _customizedTypeName matches no branch, the dispatch label still falls through to its own normal return.

Other generated classes in this service probably have the same literals and should be converted in the same pass so the codebase stays uniform. Some existing comments still say "-1" and "-3" in prose. Those are not wrong as long as the constants keep those values, but I may mention the names next to the numbers.

For tests, behaviour must not move. A test should run getCustomizedTypeStructure for each recognised type name and for an unknown name, and check that the outputs are unchanged and that the routine returns LABEL_NULL. A separate check should pin LABEL_NULL to -1 and LABEL_EXIT to -3, so that any later change to the runtime constants shows up immediately. In the sibling routines, a stubbed call that sets the after-call state to LABEL_EXIT should still stop the routine early, and the later steps should not run.